When points are added and the player levels up, the reward loop in `addPoints` also processes the level the player already had. It only avoids a duplicate reward because of an indirect property of the stored item counts. Rewards should be considered only for levels newly reached in this call. The comment about which points drive the progress bar is also wrong and should say what the code actually uses.

Right now the loop runs from `oldLvl.element` to `newLvl.element` inclusive. So even a call that crosses no level boundary runs one iteration, with its logging and allocation lookup, for the starting level. The current comment says `saveItemCount(oldLvl)` only stores levels above `oldLvl`, so that first pass never yields an item. That makes correctness depend on a detail of a different code path. I would rather make the range start at `oldLvl.element + 1`, since the old level was already handled when it was first reached. Adding a guard inside the loop would keep the wasted iteration and still hide the intent.

With the exclusive start, a call where `newLvl` equals `oldLvl` produces an empty range and no per-level work. The cap at levels above 100 still applies as before. The local `remoteData` copy still prevents repeat textures across the levels in one call. Separately, the progress comment claims the points before the update are used. In fact `oldPoint` holds the sum by that point, so I am correcting the comment only; `progressFraction(oldPoint.element, newLvl.element)` itself does not change. A test should check that a jump from level N to N+2 processes exactly N+1 and N+2, and that a call with no level-up awards nothing.